The app's session store, which holds the base URL, store, language, user, saved credentials, measure system, countdown choice and pending deep link, is reached through an unclearly named object that sits under a Google Cast internal package. Production helpers and every UI test depend on that package and that name. I want the session reached through a clearly named accessor in the app's own package, with the same behaviour, so callers read plainly and no longer tie themselves to a third-party namespace.

Today `MeasureHelper.getSystemMeasure()` and the catalog, start, profile, host-link and account tests all import `com.google.android.gms.internal.cast.r1_2` and call `r1_2.a`. Through it they write `KEY_BASE_URL` before launching, seed the store and language, set running auto-stop, pass the session into `LoginUseCaseImpl`, and read back the measure system, countdown type, store country code, user, saved credentials, pending deep link and current server URL. The session itself works. The trouble is where it lives and what it is called. Nothing about `r1_2.a` says "session", and its package claims to belong to a library it has nothing to do with.

I plan to expose the same session instance as `session` on a small holder object in a `session` package, and to change only the receiver at each call site. The method names stay exactly as they are: `write`, `saveStore`, `getStore`, `getSystemMeasure` and the rest. Wrapping the session in a new interface would touch far more code, and nothing calls for it. Keeping the old name behind a re-export would leave the confusion in place. The key point is that the holder returns the very instance the app's graph uses. Otherwise the tests' `KEY_BASE_URL` write would never reach the app, and their read-backs would check a different store. I still need to check how the graph gets its session, and whether anything else still refers to `r1_2`.

The other files that use the old name change in the same way. The existing tests already cover what matters. Choosing Miles and 10 seconds should read back as Imperial with `COUNT_DOWN_10_SECONDS`. Confirming a store should persist ES, or PT after the country change. After registering, the user email and the saved password should both be present.